The view binding class for the template-message screen calls the view-lookup helpers through short, unclear names (`Utils.b`, `Utils.c`). The same constructor also uses the descriptively named `Utils.findRequiredView`. The sibling binding classes for the report-concern, change-password and video-editor screens are moving to the descriptive Butter Knife helper names, so this class should match them. All bindings should then compile against one consistent helper API. Every field and the submit click handler should bind exactly as before, with the same ids, error descriptions and target types.

Today the constructor binds `mListView`, `mToolbar` and the three target-profile views through `Utils.b`, passing the source view, id, a field description and the expected class. The submit button is handled in two steps. `Utils.findRequiredView` fetches it with a description that covers both the field and the `sendMessage` method, and `Utils.c` casts that result to `Button`. The one class already mixes an opaque name with a descriptive one. The other binding classes that change alongside are replacing the same single-letter calls with `findRequiredViewAsType`, `findRequiredView` and `castView`, and one of them also uses `DebouncingOnClickListener` and `doClick`. So the single-letter forms are probably going away, and this file would stop compiling or stay out of step if left alone.

The fix is a straight mapping. `b` becomes `findRequiredViewAsType`, since it is called with the source view and a class, like the sibling files' lookups. `c` becomes `castView`, since it is called on an already-found view, like the sibling casts. I am keeping every id, description string and class argument unchanged so that any failure messages read the same. The `submitButton = view` assignment stays, along with its comment about unbind detaching the listener. The `j.a(view, new DebouncingOnClickListener() …)` wiring that forwards to `target.sendMessage()` also stays. This is a rename only, and I am not considering any restructuring such as folding the two-step button lookup into a single typed lookup.

I still need to check that nothing else in this class refers to `Utils.b` or `Utils.c`, such as the unbind method, and that the import of `Utils` resolves to the helper that exposes these names. A test should inflate the layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that clicking the submit button calls `sendMessage`, and that after unbinding a click no longer reaches the activity.